The work inspection screen misbehaves on two fronts. A non-admin officer can never proceed: the form always says required fields are missing, because it checks the zone, circle, division and scheme pickers, which only an admin's screen fills. A fresh entry is treated as an edit, so the pickers try to preselect values from a record that doesn't exist. Refreshing the work list also adds duplicate rows instead of updating existing ones. Both admins and officers should be able to fill in and save a new inspection, and reach the photo step with a clean form.

The screen decides between new entry and edit by comparing `p_id` to a sentinel. The scheme, status, work and item spinner builders all test `!p_id.equals("0")` before matching against `rec.schemeCode`, `rec.statusCode`, `rec.workCode` or `rec.itemId`. A new entry arrives with "NA" as its id, and the photo step is expected to receive an EDITID of "NA", so "0" never matches. Every new entry then goes down the edit branch and reads fields of `rec`, which is probably null or empty for a fresh record. I am changing all four comparisons to "NA" so that new entries skip preselection.

The Proceed validation is the main blocker. It sets `flag=false` whenever `spin_zone`, `spin_circle`, `spin_div` or `spin_scheme` shows its placeholder ("-Zone-", "-Circle-", "-Division-", "-Scheme-"). The existing comment already says the non-ADM spinners use "-Select ...-" labels. These four pickers are filled only for an ADM user, so for an officer they stay on the placeholder and the check always fails. I could hide these spinners or fill them with dummy data. Gating the whole condition on `AppInitializer.getInstance(getApplicationContext()).userRole.equals("ADM")` is simpler and matches when the spinners carry meaning. An ADM with a missing zone must still be blocked. I am also extending the comment to say these four are skipped for other roles.

In the work list sync, the values written set `WorkCode` from `lst.get(i).workId`, but the update's where clause matches on `lst.get(i).workCode`. The update is keyed on a different field from the one stored, so it probably never matches an existing row. Then `rowid <= 0` triggers an insert, and each refresh duplicates the list, which the spinners later show twice. I am keying the update on `workId.trim()`, the same value written into the column. This keeps update-then-insert a true upsert.

The circle and division SOAP calls register their type mappings through `CircleZoneItem.ITEM_CLASS.getSimpleName()` and `DivisionZoneItem.ITEM_CLASS.getSimpleName()`. Those item classes are changing with this work and probably expose the class reference as `typeToken`, so both `addMapping` calls need to use that name. I should check those classes to confirm the field and that it still gives the simple name the server expects. Otherwise, loading circles and divisions after choosing a zone will break for ADM users.

Some edge cases remain. `userRole` could be null if nobody is signed in. The screen is only reached after sign-in, but the `equals` call will throw if that assumption fails, so it is worth a look. The edit path, where `p_id` is a real id, keeps its preselection logic unchanged. Only the sentinel compared against changes.

A Robolectric test should sign in as ADM and open `DetailWork`. Pressing Proceed with the zone on its placeholder should show the Hindi "fill mandatory fields" alert. Choosing zone, circle and division in turn should fill the scheme spinner. A complete entry should then save an UploadData row and start `MultiplePhotoActivity` with EDITID "NA". The test should then sign in as an officer, leave the admin pickers untouched, fill the ordinary fields, and check that Proceed saves and moves on in the same way.